The request-manager classes all expose their network entry point under the old name `serverRequest`. That name is vague, and it sits alongside other naming inconsistencies in the request layer, such as some classes ending in "RequestManager" and others in "Request". The request API is being cleaned up so that every manager uses one consistent, clearer verb for starting a request. Every activity that fires requests needs to keep compiling and behaving exactly as before, including the RBL OTP screen's keep-alive, resend-beneficiary-OTP, validate-registration and validate-deactivation calls.

In this activity, four places start a network call through a manager singleton, each calling `serverRequest`. `SessionRequestManager` is called with `AppConfig.rbldmrKeepAliveUrl` and the credentials map, which carries the `SessionID`. `SenderRegisterRequest` is called with the resend-beneficiary-OTP URL. `VbrRequestManager` is called with the validate-beneficiary-registration URL, and `VdbRequestManager` with the validate-deactivate-beneficiary URL. Each passes a callback, a URL and a HashMap built just above the call. The managers' entry method is being renamed to `sendRequest`, so these call sites stop compiling until they follow.

I'm renaming instead of adding a delegating alias. Keeping both names would leave the inconsistency in place and invite new code to use the old one. Every manager class and every activity that calls these methods has to move together. That includes the refund, create-sender and iPay transfer activities, plus `RequestManager6`, whose call takes a longer argument list. In other activities the manager classes themselves are renamed, and their imports have to change too. In this file only the method name changes. The argument order, the callbacks, the URLs, the maps, and which context is passed to `getInstance` all stay as they are. The offline branches that show a SweetAlertDialog with warning type 3 are untouched.

The main risk is a missed call site somewhere in the project. The compiler should catch that once the old method is gone, though any reflective or string-based use would still need a look. For tests, the build succeeding is the first gate. Beyond that, a test should check that each OTP-screen action still hits the same URL with the same parameters, that its response still reaches the same listener, and that with no network no request is made.